The Robolectric Compose UI tests for the customers screen, and several sibling screen tests, are unreliable. They run on the default small screen, so buttons and toggles further down a form can sit off-screen. The screen's async work, posted to the main looper, is not always drained before the test acts, so the add-customer button may not be there yet when it is clicked. The scroll-to-index lookup can also match the wrong node. These tests should pass every time on a realistic phone-sized screen.

The customers test opens the Customers route, then clicks the add-customer button by content description straight away for each of two new customers. Nothing waits for that button, and the app's main-dispatcher coroutines run on the Robolectric main looper, which nothing drains. I'm changing the shared rig's waitUntil to idle the main looper on each poll. In the test, before each click, I wait until at least one node carries the create_customer_author description. I use onAllNodes plus fetchSemanticsNodes so the wait polls rather than throws on an absent node.

Paging is checked by finding a node with hasScrollAction and calling performScrollToIndex(10). Any scrollable node matches that, and on a screen with more than one scroll container onNode fails on the ambiguity. Matching on hasScrollToIndexAction narrows it to the lazy list, which is the only thing that can honour scroll-to-index.

Screen size is the other cause. I pin the class with @Config to w411dp-h891dp, a common phone size, and do the same in the carriers and create-shipment tests. Elements that can still fall below the fold, like the save and details buttons and the detail toggle, get performScrollTo before the click. Layout order also changes which delete icon comes first: the payments' icons come before the top bar's, so the shipment delete is onLast. What the test must pin down is unchanged: twelve customers split into pages of ten, "CLIENT 0" on the first page, and "1 / 2" after scrolling to index 10.